In a scene's settings panel, some rows of choice chips are wider than a phone screen. This happens with the five hourglass durations, the six chime counts, the chime styles, and the sleep timer row (off plus 15, 30, 45 and 60 minutes), and more so in languages with longer labels. The chips at the end of such a row get cut off and cannot be reached. Every choice in every row should stay reachable on narrow screens and with long translations. The rows should also have the same spacing, which they do not today.

In SceneSettingsPanel, each group of options is a plain Row of Choice chips, and each Choice is a FilterChip with 6 dp of end padding. A plain Row does not scroll. When its children are wider than the panel, they are squeezed or clipped at the edge. So on a narrow phone, or with a long translation, the last hourglass duration, the last chime count, or the 60-minute timer chip can fall outside the visible area and cannot be tapped. The rows are also set up differently from one another. The bubble, tool, hourglass and chime-style rows have 10 dp of top padding, the timer row has 4 dp, and the intensity, breath and chime-count rows have none.

The fix I want is one small private composable next to Choice and Heading. It takes a RowScope content lambda and makes a Row with a 4 dp top padding and horizontalScroll(rememberScrollState()). Then every choice row in the panel calls it. That gives one place for both the overflow behaviour and the spacing. The other route would be to add horizontalScroll by hand on seven or so call sites, which could drift apart again. I have to import RowScope. horizontalScroll and rememberScrollState are probably already imported, since other parts of the file likely scroll, but I still need to check that.

I also considered a wrapping layout such as FlowRow. It would keep every chip visible without any swiping, but it changes the panel's height depending on the language, and it may need an opt-in API depending on the Compose version. Shrinking the label text below 12 sp would hurt legibility. A sideways scroll keeps the rows compact, matches how chip rows usually behave, and needs nothing new.

There are a few edge cases. The panel itself probably scrolls vertically. A horizontal scroll nested inside a vertical one is fine because the two axes do not conflict, but I'll confirm that the panel's column does not use a horizontal scroll itself. Each row keeps its own scroll state from rememberScrollState, so the rows scroll independently. The state survives recomposition but resets when a row leaves and re-enters composition, and that is acceptable. Rows that already fit look exactly as they do now apart from the spacing: spacing becomes uniform, so rows that had 10 dp or none above them now get 4 dp. For rows that follow a Heading, the heading's own 2 dp bottom padding still applies. The chime block has two rows in a row, and the second one, the style row, loses its larger gap. I accept that change for consistency.

The Row blocks under the `if (scene == …)` conditions become `if (…) Choices { … }` without changing what they show. The chime-count one-liner keeps its single-line form. The timer row keeps the same behaviour: timer_off calls model.timer(0), and the minute chips call model.timer(minutes).

For tests, the scene screen test that opens RAIN settings and starts a 30-minute timer needs attention. The timer choices now sit at the end of the settings, possibly beyond both the vertical and horizontal edges. So the test should scroll to the timer_forever text rather than only assert that it exists. It should then performScrollTo on the 30-minute chip before clicking it. That proves a chip inside the scrollable row can be brought into view and tapped, and that the timer still ends up with about 30 minutes remaining. A useful addition would be a narrow-width check that the last hourglass or chime chip can be reached by scrolling.